ProductAdapter and several fragments keep their lazily created dependencies, such as the presenter and exclusion state, in fields of an unclear type `PY`, read through a method called `startPreview()`. The name says nothing about what the call does and makes the code hard to follow. These holders should be the standard Kotlin lazy type, read through its usual value accessor, with no change in behaviour.

Today `presenterProvider` and `stateProvider` in ProductAdapter are typed as `PY`. `getPresenter` and the promotion filter cast whatever `startPreview()` returns. The same pattern shows up in the filter bottom sheet, ServiceRatingFragment and ProductQuantityFragment, where providers are built as `new Qi<>(initializer)` and cast to `PY`. The holders only ever hand back a lazily initialised value, so `startPreview()` is a misleading name for what is really a lazy `getValue()`. I'll declare the fields as `kotlin.Lazy`, cast the `Qi` instances to it, and read them through `getValue()`. I'd rather do that than rename methods on `PY`, since the standard type is what Kotlin callers already expect. I still need to confirm that `Qi` actually implements `kotlin.Lazy`, or the casts will fail at runtime.

Behaviour must stay the same. `getPresenter` still asks the holder on every call, and the filter still looks up the exclusion state once per promotion. Both should be cheap, because a lazy holder caches its value. ProductQuantityFragment's class comment needs updating to match. A test should check that repeated `getPresenter` calls return the same instance, and that promotions whose ids are among the excluded ones are still filtered out.